The collector classes in app.playback2, such as QueueListCollector, reference Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda through unclear package names rather than the Kotlin standard library. They should build against the real Kotlin types so they work with the coroutine machinery the rest of the app uses.

Today QueueListCollector extends SuspendLambda and implements a raw Function2. Every one of these names comes from an unclear package: Bd, nd, td, coroutine.internal, and app.coroutine.context. The same pattern shows up across the sibling collectors in app.playback2. These lambdas are meant to be handed to flow collection as suspend lambdas, so their supertypes have to be the real kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation, Unit and CoroutineSingletons also have to be the stdlib ones, or the identity checks against the suspended marker will not line up.

I could add local shims under the old package names. That would just keep a parallel set of types alive, so I am pointing the imports at the kotlin packages directly. While I'm here I will parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature and avoids raw-type warnings. The fields and class bodies stay as they are. The same import change belongs in every collector in the package, including ones like UserPlanCollector that also use Lazy, and in the ones that use Pair and Function0. A build of the package should confirm that nothing still references the old packages. A test should then check that each collector, passed where a suspend lambda is expected, runs its update and returns Unit.